Our view models launch their event-sending work through a shared coroutine helper that takes the scope as its first argument, as in `run(viewModelScope) { ... }`. That reads unlike the usual scope-first idiom. I want every call site, including `ReimbursementDiscoverViewModel`, to put the scope first, with behaviour unchanged.

In `onUser`, each `ReimbursementDiscoverAction` branch calls `run(viewModelScope)` with a block. The FAQ branch sends `NavigateToFaq` with article id 26645196914845L. The back branch sends `NavigateBack`. The next branch fetches the profile on every press and checks its credit. These blocks call `_events.send`, and the next branch also calls `getProfile`, which is probably suspending. So this `run` is probably the project's launch helper, not the stdlib one. I want `viewModelScope.run { ... }` here and in every sibling view model that uses the helper. That probably means the helper becomes an extension on `CoroutineScope`, which I still need to confirm.

The risk is name resolution. If a file lacks the import, `viewModelScope.run` can bind to the stdlib `T.run`. A block with suspend calls would then fail to compile, which is loud. A block with no suspend calls would compile and run inline without launching, which is quiet. Each file needs the import. `AllPurchasesViewModel`'s `Init` uses a multi-argument `run(` that I need to check separately. Tests should pin down each action's emitted event, including the FAQ id, and that the profile is fetched again on each Next press.